The sample adapters build their position labels ("A1", "B2", and so on) with needless boxing and an explicit String.valueOf on the position. Also, the type field in SampleNewAdapter is a boxed Integer with no reason to be one. Tidy this so the code is simpler and avoids the extra allocations. The labels and hints must read exactly as they do now.

In SampleNewAdapter, mType is declared as an Integer defaulting to 0. Both tv_sample_pos and cb_choice get their text from the type letter concatenated with String.valueOf(helper.getPosition() + 1). SampleAdapter builds its hint the same way. The wrapper adds nothing here. The field only holds 0 or 1, and anything that reads or assigns it should behave the same with a primitive int, though the setter and any other callers still need a look. The String.valueOf call is redundant because string concatenation already converts the int.

The one trap is precedence. If I drop the wrapper, the arithmetic must stay in parentheses. Otherwise "B" + position + 1 would produce "B01" instead of "B1". So I keep (helper.getPosition() + 1) grouped. A test should confirm that position 0 with type 1 gives "B1", that position 0 with type 0 gives "A1", and that the checkbox text matches the label.